The Artist model misspells "albums" as "alubums" in its public field and in its getter and setter. Callers have to use the misspelled names, and that is confusing and easy to get wrong. The typo should be fixed so the album count reads correctly everywhere it is used.

Artist exposes a public field, numberOfAlubums, and accessors getNumberOfAlubums and setNumberOfAlubums. The constructor already takes a correctly spelled numberOfAlbums parameter and copies it into the misspelled field. So the class names the same thing two ways, and any caller has to remember the wrong spelling. I want the field, getter and setter all spelled numberOfAlbums. The constructor parameter then lines up with the field.

I could keep the old accessors as deprecated aliases. I'd rather rename outright, because this is an internal model and every caller can be updated in one pass. Renaming a public field breaks every reference to it. I'll search the project for every occurrence of "Alubums", including Artist.create, adapters, and MediaFinderTest's assertion on the album count. Artist is Serializable, so renaming a field changes the serialized form. If serialized Artist instances are ever persisted rather than just passed around in memory, that needs a check. The existing test asserting one album for the first artist should still pass using getNumberOfAlbums.